Several click listeners in the game list screens have meaningless numbered or "Second" names, such as PopupDismissOnClickListenerSecond, GameListRefreshClickListener(Second) and ShowBidTabClickListener2. The names do not say which button they serve, and some mislead: the bid buttons are called "refresh" listeners. Each listener should be named after its button so the wiring reads correctly and is easier to maintain. Behaviour must not change.

In GameListFragment the exit button in the detail popup uses PopupDismissOnClickListenerSecond. That class clears GameListFragment.detailShown, so its name only makes it look like a copy of the right-arrow dismiss listener. Both bid buttons, btnDoBid and btnDoBid2, use GameListRefreshClickListener and GameListRefreshClickListenerSecond. Both of those just call GameListFragment.onBidButtonClick(), so "refresh" is wrong. The btnDone tab uses ShowBidTabClickListener2, whose own comment says it jumps the pager to page index 2, the third page. It shares the name of the real bid-tab listener on btnSecond. I am renaming them PopupExitClickListener, BidButtonClickListener, ChatBidButtonClickListener and ShowEndedTabClickListener. I keep the two bid listeners as separate classes instead of merging them into one. Merging would be a behavioural restructuring, and I want this pass to be pure renames.

The same kind of rename applies in other files. NotStartedGameListFragment's TopRetryClickListener2 and BottomRetryClickListener2 become NotStarted-prefixed names. MainFragment's RetryClickListener2 becomes PurchaseListRetryClickListener. I still need to search the project for any other reference to the old class names, since they are package-private and could be used elsewhere in the package. No test is needed beyond compiling. A quick manual check should confirm the exit, both bid buttons and the third tab still do what they did before.